Two share images lose content. A pet mood card with many stickers cuts off the lower rows instead of showing every sticker. The film-strip collage does not fit its fourth photo cleanly above the watermark. Shared images should show everything the user picked, so the mood card needs to fit all its stickers and the film collage all four frames.

The mood card probably has a fixed height today. Its rows start at y 176 and step 88 px down, with each outline drawn in the accent colour near the right edge, so with twelve stickers the later rows land past the bottom and are lost. I'd rather let the card grow with the row count than shrink the row pitch. That keeps the existing one-sticker layout, where the first outline is accent and the slot one row below is still white, and so those current assertions hold. For the film template, the fourth frame probably runs into the watermark area or off the canvas. The frames need to fit in the space above the watermark, with plain white left below them.

The test should render twelve stickers and check that the twelfth row's outline, at 176 + 11 × 88, is in the accent colour. For film, it should pass red, blue, red and green photos, then check that (540, 770) is green and (100, 1040) is white. The existing null cases, for no photos and for a missing photo, stay as they are.